The background download task leaks resources on failure. When the server returns an unsuccessful HTTP response, the response is never closed. When writing the body to disk fails, the output file stays open. Both paths should release everything, so repeated failures don't exhaust connections or file handles.

In the download branch of BackgroundTask.run, the task executes the request through the shared HTTP client. If response.isSuccessful() is false, it calls onFailed() on the CallbackHolder and returns without closing the Response. That probably keeps the connection from going back to the pool. Further down, the catch (Throwable) block around the copy closes body but not fileOutput. So an exception during the write leaves the file descriptor open, and possibly a partially written file locked on some platforms.

I'll close the response before the failure callback, so cleanup happens before control leaves. In the catch block I'll close fileOutput the same way body is closed there. A second exception from the close gets attached with addSuppressed, so the original error stays the one that propagates. A test should drive a non-2xx response and a write failure and assert that both the response and the stream end up closed and that onFailed still fires.